A post's detail page never shows the post's vote, so readers who open a post that carries a vote cannot see its options or take part from the detail page. Posts with votes should show the vote there, between the post itself and the comments title. Posts without votes should look exactly as they do now.

TopicDetailModelBuilder builds the detail page's Epoxy rows. For short posts it adds a header row and a content row, with a note that long posts show in the page above. Then it always adds a CommentTitleModel built from state.commentCount, and after that the comments, grouped by parent so that replies follow their parents. Nothing in the builder looks at article.votes, so a vote attached to a post is never shown on this page. The feeds already have a vote item, TopicItemVoteViewModel_, which takes the article through voteData. I reuse it with its own id, "detail_vote", rather than build a second vote view for the detail page.

I add the vote row outside the short-post branch, because long posts have votes too and the page above shows only their text. The row is guarded by !article.votes.isNullOrEmpty(), which covers both a null list and an empty one. I also update the class comment to list the vote row. A test should check three cases: a post with votes gets the vote row before the comments title, long posts included; a post with null votes gets no vote row; and a post with an empty votes list gets none either.